The insert-content screen does not build cleanly against the rest of the folder/board code. The fragment, its helper classes (the folder state handler and the movement check) and the screens that host it disagree on the contract a host uses to supply the current content behaviour and the lists of content types. The helpers also read fragment fields they cannot reach. I want one consistent host contract that the fragment, its helpers and every host agree on, with unchanged runtime behaviour, so the screen compiles and the helpers keep working.

Right now the fragment finds its host by casting the parent fragment, then the activity, to a provider type. It calls currentState(), getAllContentTypes() and getVisibleContentTypes() on it, once in onCreateView to seed viewModel.init and again when applying the bottom-bar UI for the current behaviour. A host such as BoardDestinationFragment implements that provider through properties (layoutConfig, folderTypes, contentTypes), and FolderStateHandler and MovementAllowedCheck read host.dorvoTroContract.currentState as a property. So three parties use three different shapes for one contract. On top of that, the fragment keeps dorvoTroContract, binding, viewModel and rvAdapter private, but the handlers reach into host.binding and host.dorvoTroContract.

I'll settle on a single host interface made of functions: currentContentBehaviour(), contentTypes() and extraContentTypes(). The fragment, the handlers and the hosts all switch to it. Init keeps its slots: enabledContent takes contentTypes() and disabledContent takes extraContentTypes(). The null check on the behaviour stays, so with no behaviour the view model still keeps what it had. I'm widening those four fields to internal, not public. That keeps them inside the module while letting the extracted helpers work. The other option, passing binding and behaviour into every handler call, would mean rewriting each helper signature for no gain. Functions suit the contract better than properties here, because the behaviour is read many times and can change, and hosts may compute it on each call.

The edge cases stay as they are. If the activity is not a RootRouter, the cast still throws. If neither the parent nor the activity implements the host, the later read of the lateinit field fails. The ContentLoaded branch still hard-casts to InsertContent. Every host implementation has to move to the new methods; BoardDestinationFragment's is one of them. MovementAllowedCheck compares the behaviour against DorvoTroState types, so that still needs a look. A test should check that init receives contentTypes() as enabled and extraContentTypes() as disabled. It should also check that init is skipped when the behaviour is null, and that the Selection branch still shows the count and the "done" label.